The number-pick panel has fallen out of step with the shared lottery screen and ball-panel interfaces. Those have been consolidated across the lottery activities: one call now refreshes the bet summary, ball lists are read the same way everywhere, and random picks come from one shared helper. The panel still calls the old names for refreshing the selection, reading ball views, drawing random indexes, checking the Ssc panel state and updating the select text, so it no longer fits the rest of the code. It should pick, animate and update the bet summary exactly as the other screens now do.

The panel drives random picks three ways. One path runs dice animations over OneBallView instances. Another runs a poker-card animation. The last, submitRandomPicks, selects balls directly. Each path gets its indexes from betSource.getRandomIndexes; the dice and poker paths read views through betSource.getBallViews(), and the dice and direct paths tell the activity to refresh with refreshSelection(). The Ssc branch checks panelStates[ballPanelIndex] and calls pickDefault() when that is zero. The paired-dice branch clears the ZixuanAndJiXuan text through updateSelectInfo("").

The activities are moving to one vocabulary. SscBetBottomListener and HappyPokerBetBottomListener now end their clear handling with updateBetSummary(). SscTopLayoutListener also calls it after a play switch. The new SevenFun screen is built on the same ZixuanAndJiXuan base. This panel is one of the remaining callers of the old names. So every refreshSelection() becomes updateBetSummary(), every getBallViews() becomes getBalls(), and updateSelectInfo becomes onTextChanged. The Ssc check reads ballSelected instead of panelStates.

For randomness, I could keep a per-source method on betSource. The rest of the code is converging on static helpers in UiUtils, though; EuroCupTeamAdapter already goes through UiUtils.spToPx. So I draw indexes with UiUtils.randomDistinctNumbers(n, 0, betSource.getBalls().size() - 1). The range covers every ball index, and the numbers are distinct, so one ball is never selected twice in a single pick. The single-ball Ssc case uses a count of 1 with the same range. When ballSelected is zero, the Ssc branch calls betSource.randomSelect(count) instead of a default pick. I need to make sure randomSelect does what the existing comment promises for the zero state, or update that comment.

There are several edge cases. The dice path has a special case for 12 ball views and fetches getBalls().get(index * 2). With the range now tied to getBalls().size() - 1, a doubled index can run past the end of the list. I need to confirm how those 12-entry panels are laid out and what range this case really needs. I should not assume the old getRandomIndexes bounded it the same way. In the poker path, each view is still cast to OneBallView and added to pokerImages, so getBalls() must still return those views for poker panels. The paired-dice branch still clears pickedBalls when choiceLimit is 0 and starts the animation when it is 1, reading from chosenIndexes[choiceLimit]. Besides the renamed activity calls, only the list accessor changes there. If randomDistinctNumbers is asked for more numbers than the range holds, it probably fails or loops. resolveCount() and count should never exceed the ball count, and I want to confirm that.

Other pieces have to line up. The activity type needs updateBetSummary() and selectBall. Ssc has to expose ballSelected as an int array indexed by panel. ZixuanAndJiXuan needs onTextChanged(String). The bet source needs getBalls() and randomSelect(int). UiUtils.randomDistinctNumbers must take count, min and max in that order, with the max inclusive. Those all live in other files, and I'll check each one compiles against these calls.

Tests should pin down several things. submitRandomPicks selects exactly count distinct indexes inside the ball range, then calls updateBetSummary and onRandomPicked. The dice path collects resolveCount() views with no duplicates. The 12-view case never asks for an index beyond the list. The Ssc branch calls randomSelect(count) when ballSelected is zero, and otherwise selects one ball and updates the summary. The paired-dice flow animates only after the second call.